The generated group classes name the final int constructor parameter inconsistently. It is flatNodeIndex in some, repeatVar or level in others, and nameList stands in for name in a few. The value is the same in every case: the node's identifier, which is passed through to the Group superclass. Readers cannot tell that these parameters mean the same thing. I want one consistent, accurate name across all the group constructors.

Group__BNOTE790__sid1__KobleBut has three constructors, two of which take the int. The single-name one forwards to the String[] one and then wraps name in a one-element array. The String[] one hands the int straight to super(formRoot, parentNode, name, flatNodeIndex) and then builds subNode, passing literal slot numbers such as 157 to its children. The int itself is only a pass-through, so it is the node's identity and not a flat index into anything this class computes. Sibling classes call the same argument repeatVar or level, which reads as though it means something different. I'll rename it to nodeId everywhere, since that describes what the superclass receives.

This is a rename of parameters only. Java binds arguments by position, so callers are unaffected, and the signatures, the delegation and the subNode construction all stay the same. The same edit has to go into every generated Group subclass, including those that also used nameList. I'll probably also check that the superclass parameter reads the same way. No new test is needed beyond confirming the build compiles and the forms construct as before.